The popup field screen crashes as it opens, because it asks for the no-title window feature after its content is already set. Pressing back also finishes the screen before the app's own return handling (back to the receipt screen with filename and tag) can do its job. Both should behave correctly.

In PopUpActivity.onCreate, setContentView(R.layout.popup) runs before requestWindowFeature(Window.FEATURE_NO_TITLE). Android requires window features to be requested before any content is added, so this order throws and the activity never shows. The fix is to swap the two calls. parseAttributes still has to run before initLayout, and that order does not change. A test that builds PopUpActivity under Robolectric and gets it to the resumed state should pin the crash down.

onBackPressed calls super.onBackPressed() first, which finishes the activity by default, and only then runs the forceenter branch that is meant to take the user back to ReceiptActivity with the filename and tag. I drop the super call so that our own handling decides what back does. I still need to check that every branch ends by calling finish() itself, or the screen would stay open. DropdownActivity has the same super-first pattern and needs the same treatment. A test should press back with forceenter set and check which intent is started.